When a logged-out user taps the favourite star on a house detail page, the app sends them to the login screen, which is right. But after they log in, the favourite is not saved: they come back to an unchecked star and have to tap it again. The action that prompted the login should finish on its own once login succeeds. It should run exactly once, so the project is favourited, the star shows checked, and a later tap un-favourites it as expected.

In `LoginManager`, the method that opens the login page stores the caller's `callback` in `sLoginCallback`, but it explicitly sets `sLoginListener` to null. Going by how the favourite flow behaves, the login page probably reports success only to the listener. So the stored callback never hears about the login, and whatever was waiting on it, such as the detail page's pending favourite, is dropped.

My fix is to derive the listener from the callback whenever one is given. The listener clears `sLoginCallback` first and then calls `callback.onLoginComplete()`. When no callback is passed, the listener stays null, as it is now. I prefer this to making the login page call `sLoginCallback` directly, because some login paths may already reach the callback. Releasing it inside the listener should keep the callback from firing twice, since a path that later checks `sLoginCallback` will find it empty. The exact order in which each login path touches the listener and the callback still needs a look, to confirm that no path calls the callback before the listener has released it.

The existing `job34_favouriteAfterLogin` test hides the bug. It logs in through a helper and taps the star a second time. I will rewrite it to go through the real flow instead:
- Seed an access token with `SPUtils`.
- Tap the star and check that it leads to `HomeActivity`.
- Fill in the phone field, request a code, enter that code and press login.
- Wait for the login activity to finish.

After that, the user found by that token should have the project in `favorite_project` without a second tap, and the star should be checked. A further tap must leave the marks empty, which shows the callback ran only once.